The room's mood module hands out a generic gift-panel module. The bottom bar and the mood layouts need a module that carries mood-gift state: flying icons per mood, the bar's layout manager, and the play events. Otherwise mood gifts on the bottom bar cannot fly their icons.

Today AudioRoomMoodModule keeps a public giftPanelModule field typed as GiftPanelModule. getGiftPanelModule creates it lazily, and setupMoodListeners registers it with AudioRoomModulePool. The bottom bar now builds AudioRoomMoodModule and calls setupMoodListeners. The mood layouts need to read each mood's icon set, and the play LiveData (playMoodData, playEvent), from whatever sits in that field. A plain GiftPanelModule does not offer these. The new MoodGiftModule does, through initBottomAdapter, getIconUrls, getPlayMoodData and getPlayEvent.

I'll keep the field, the getter name and the lazy creation as they are, and change only the type to MoodGiftModule. That way existing callers of getGiftPanelModule still compile and now get the richer type. Renaming the getter would churn every caller for little gain. Registration still goes through the pool, so the module must report its own name (MOOD_GIFT_MODULE). Destroy still needs to unregister this same instance. Other code that reads giftPanelModule as GiftPanelModule probably needs a look. A test should check that setupMoodListeners registers a MoodGiftModule and that repeated getGiftPanelModule calls return the same instance.